When the private-message screen is opened without a network, Back and resume are not handled properly. Back always goes to the exit confirmation, and resume always repaints a theme, even though the screen built no editors or buttons. Offline, the screen should open without crashing and Back should close it as usual.

Right now onKeyDown in Pmsend always sends KEYCODE_BACK to confirmExit and consumes it. onResume always calls applyNightTheme or applyDayTheme, depending on BbsUtils.isNightStyle. The comments say that offline, onCreate returns before it finds the views, so contentEdit and sendButton stay null. Then confirmExit and the theme methods probably hit those nulls or prompt about text that cannot exist. I use the fields themselves as the signal, not a fresh connectivity check, because the network can come back after onCreate while the views still do not exist. If contentEdit is null, Back goes to super.onKeyDown so the activity closes normally. I only theme when sendButton is not null.

Post and Reply have the same problem and get the same guard on messageInput. Reply's onResume also returns early before requestFocus. A Robolectric test should turn off the default network with the ConnectivityManager shadow, open Post, Reply and Pmsend, check that each one shows, and check that Back finishes it.